Reading the stored promotion gives callers a value of an unclear type, `CacheKey4`, instead of the app's own promotion model. It should return the app's valid-promotion model, so callers can use a stored promotion like any other promotion. Missing or undecodable data should still yield null.

Right now `readPromotion` reads the string under `STORED_PROMOTION_KEY` and decodes it inside `runCatching`. Any failure becomes null, and the result is typed as `CacheKey4?`. That name says nothing about what it holds, and callers probably have to convert it themselves. I want the function to return `app.promotion.data.Promotion.ValidPromotion?` and keep the same null-on-missing and null-on-failure behaviour. The decoded `StoredPromotion` gets a private mapper onto the model. Doing the mapping here keeps knowledge of the storage format inside this class, so callers don't each repeat it.

The stored shape has no id and no visibility window, so I pass null for those fields rather than inventing values. Code, iCode, titles, descriptions, validity dates, `active` and `isPaybackPromotion` carry over directly. A `PromotionLink` is built only when `linkUrl` is present. A link with no URL is dropped, because the model needs the URL. Every caller of `readPromotion` needs a look for the new return type.

Tests should pin down:
- A full stored promotion maps every field across.
- The id and window fields come back null.
- A link without a URL produces a null link.
- Bad JSON still returns null.